The DBFlow table adapters, starting with the one for tb_local_read_alarm, declare their column properties with the unclear types b_2 and a_2 from the h0 package, and build the primary-key condition by calling id.a(...). It is hard to tell what these names mean or how they relate to DBFlow's own query API. The adapters should use DBFlow's standard property types so that column properties and key conditions read like normal DBFlow code and work with the rest of the library. Table name, columns and column order must not change.

Right now this adapter declares its four columns (id, accountId, alarmId, saveTime) as b_2 instances built with LocalReadAlarmInfo.class and the column name. It collects them into an a_2[] called ALL_COLUMN_PROPERTIES. getAllColumnProperties returns that array, and getProperty is typed to return b_2. getPrimaryConditionClause builds an OperatorGroup clause and adds id.a(model.getId()), which probably means equality, but the name does not say so. The class already imports DBFlow's ModelAdapter, OperatorGroup and SQLite, so the h0 types are the one imported part that does not match the library the adapter extends.

I'll switch to DBFlow's own types: Property for each column and IProperty for the array and getAllColumnProperties. The condition becomes id.eq(...), which states the equality directly and is the call OperatorGroup.and expects to receive. I could add wrappers or aliases around b_2 and a_2 instead, but that keeps the unclear names alive and adds code. Using the library's types means the overridden return types should line up with ModelAdapter without any casting, though I still need to check that they match its signatures. I'll keep the raw new Property(...) constructor calls as they are in this file, since the raw-type style does not affect behaviour. The column order id, accountId, alarmId, saveTime stays the same because the class comment relies on it for every query and bind method. getProperty keeps its f0.c_2.m normalisation and backtick-quoted matching; only its return type changes.

The same substitution applies to AppInfo_Table, Favorites_Table and FavoritesChannel_Table, and probably to other adapters as well. Any caller that holds these fields or the getProperty result as b_2 or a_2, or calls .a(...) on them, also has to change. I need to search the project for remaining uses of h0.a_2 and h0.b_2 to find out whether they can be deleted.

A test should insert a LocalReadAlarmInfo, then update and delete it by primary key to confirm that the eq clause matches exactly one row. It should also check that ALL_COLUMN_PROPERTIES keeps the same order, that getProperty returns the right property for each backtick-quoted name, and that it still throws IllegalArgumentException for an unknown column.